In the application class, the folder for the bundled MP3 files is built from a hard-coded package name. The activity service is also looked up by a bare string literal. If the application ID changes, the media folder no longer follows the package. Both values should come from the build and the framework instead of typed-out strings.

Right now copyMp3Assert builds its path as external storage, then Music, then the literal "com.norvidor.ble.light". The helper package is com.norvidor.ble.fastcon.light, so the literal may already be out of step with the real application ID. It will certainly drift if flavors or suffixes change the ID. Using BuildConfig.APPLICATION_ID keeps the folder tied to whatever the build produces. I need to confirm BuildConfig is the one generated for this module, and think about whether users with files in the old folder need them migrated or the old folder cleaned up. getCurProcessName passes "activity" to getSystemService. Context.ACTIVITY_SERVICE has the same value, so behaviour is unchanged; it only reads better.

The same cleanup covers literal permission names and -1/-2 layout params in the other classes. A test should check that the media path ends in the build's application ID followed by a slash.